Connectivity checks and analytics calls in the update flow go through helpers the rest of the app is moving away from. Other screens now use one shared device helper and one event tracker. The update manager should use them too, so behaviour and event reporting stay consistent across the app.

Today UpdateManager calls NetworkUtil.isNetworkConnected in startAppDownload. That call gates the APK download, and a manual check bypasses it. The file also reports "updateapp" and "cancelupdateapp" through Analytics.onEvent. Other files are moving connectivity checks to DeviceUtils.isNetworkConnected and event reporting to EventTracker, so this class should call the same helpers. I keep the same method names and arguments, which makes the edit a pure swap. The condition keeps its OR with manualCheck, and the event names and the null payload stay as they are. I leave the deleteApk and downloadApk sequencing untouched.

I should check that DeviceUtils.isNetworkConnected answers the same way the old NetworkUtil check did, so automatic checks are not suppressed or allowed by mistake. I also need the imports updated to match. A test should cover two cases. With no network, an automatic check skips the download and a manual one still starts it. In both paths, the two event names still reach EventTracker.